In the home hall message list, messages whose type is not 1 but which have content show no proper text. The content view is left as it was, so it can show leftover text from another message. These messages should show the same "not supported" tip that empty messages already get.

In the convert logic of HomeHallAdapter, an empty content already sets msgTextView to the not_support_message_tip string. For non-empty content, the switch on getMessageType() renders only case 1: it strips spaces and passes the result through MoonUtil.replaceEmoticons. The default branch does nothing. Because this is a BaseQuickAdapter with BaseViewHolder, views are probably recycled. An unsupported message would then keep whatever text the holder last showed, likely a type-1 message's emoticon text, which is misleading.

The simplest fix is to set the same tip in the default branch so every path writes the text view. I could restructure the code so the tip is the fallback before the switch, but a direct call in default keeps the existing shape and mirrors the empty-content branch. The comment needs updating to match. A test should bind a type-1 item, then rebind the same holder with another type and non-empty content, and check that the tip is shown.